The list's accessor for the currently selected user is called `selectedItem2`. The name says nothing about what it returns, and the "2" suffix is unexplained. The accessor should have a name that clearly says it returns the selected User, so that callers in the list and in the results dialog read plainly. Behaviour should stay exactly as it is.

`MessageList.selectedItem2()` returns the User at `selectedIndex` from `items`. It returns null when the index is not below `items.size()`. It is called in three places inside the class: two click handlers that show the menu (each gated by a different `AppSettings.flagValues` entry) and `onDoubleClick`, which passes the result to `owner.addResult`. `ResultsDialog` also calls it in two command cases. The name is unclear, and the class comment repeats it. I'll rename it to `selectedUser`. That is a pure rename: the body, the bounds check and the null return stay as they are.

Every caller has to move with it: the three internal uses, the class Javadoc, and both `ResultsDialog` cases. I should also search the project for any other `selectedItem2` reference, because a missed one would break the compile. The case 190 path still dereferences the result without a null check, and the rename doesn't change that. A test should pin down that `selectedUser` returns the User at the selected index, and null when the index is past the last stored user.